The likes screen for a post sends its requests to a fixed placeholder API host, a placeholder live-socket address and a placeholder web base URL. It ignores the backend the app is actually configured for. The list of people who liked a post should come from the app's active backend, the same one the rest of the app uses.

PostLikesDestination hands PostLikesStubScreen three literal strings for the API base, the live WebSocket base and the public web base, along with enableLogs set to false. The screen builds BackendEndpoints from those three strings and a BackendPostsApi from that, then pages through getPostLikes. So it always calls the placeholder hosts and never the configured backend. The comments destination has the same hardcoded trio and needs the same fix.

I will read the three values from BackendEndpoints.active and leave the screen's signature alone. The other option is to pass the BackendEndpoints object itself, but that means changing both stub screens and their remember keys. The screen's postsApi is remembered on apiBaseUrl only, so a change to just the socket or web URL would not rebuild it. That is probably fine for now. Whether active can change at runtime still needs a look. A test should check that the likes request goes to the active apiBaseUrl.